The room animation view plays entrance and gift effects from a queue, and a single bad entry can stop the whole queue. An entry with an empty SVGA or video URL, a failed SVGA download, an SVGA parse error, or a WebP that loads as a still image with no animation never signals that it is finished. After that, later animations never appear. I want every entry to end one way or another, either by playing or by being skipped, so the queue keeps moving. I also want the view set up even when an entry has a zero duration.

Today the queue only advances when the view finishes the current entry. For WebP that happens through handler message 1, which is sent after mWebpMillisecond. For SVGA it probably happens through the SVGACallback. Several paths never get there. The SVGA and video entry methods only act when the URL is non-empty and have no else branch. The SVGA onDownloadFailed and onError callbacks are empty. Both WebP onFinalImageSet listeners queue message 1 only inside the anim != null branch, so a non-animated image never schedules the finish. Each of these leaves the current entry marked as playing, and nextAnimation is never reached.

For the two failure callbacks and the WebP listeners, I will send handler message 1. That reuses whatever finish-and-advance logic the handler already has, and it keeps the timing the same for real animations. For WebP I move the delayed send out of the null check, so a still image stays on screen for the configured duration and then ends like an animated one. For the empty-URL branches, nothing has been started yet. There I will reset the state directly: clear isAnimation, isMount and isActivityAnimation, remove the child views, hide the view and call nextAnimation. The handler's message 1 path probably does much the same, but I still need to check that, and make sure the two paths leave the view in the same state.

In init, the early return for webpMillis == 0 comes before initView. A zero-duration entry therefore leaves the view without the children that later code may expect. I will call initView first, so the early return only skips the sizing work. screenHeight is still read only on the path that does not return early. A zero duration now means the WebP finish message is sent with no delay, which ends the entry right away instead of hanging.

Tests should queue a bad entry followed by a good one and check that the good one plays. The bad entries to cover are an empty SVGA URL, an empty video URL, an SVGA download failure, an SVGA parse error, and a static WebP. The tests should also check that after each skip the flags are cleared and the view is GONE. I still need to confirm that message 1 is not handled twice for one entry, for example when an SVGA error is followed by a completion callback.